The edit-manager entry point in app.media3 gets an unclear name, BraviNixManager, and PreferenceUtils is imported from scattered packages. ProFeatureManager should call the edit manager under its clearer name and import PreferenceUtils from the shared utils location, matching the other files.

ProFeatureManager imports PreferenceUtils from a package named "en" and uses BraviNixManager from app.media3. In onChanged, when the Boolean is true, it loops over proFeatureRecords and calls getEditManager().clearProTrial(record.getGroupId()) for each one. It then sets needsRefresh to false and clears the list. The class is being renamed to EditorManager, and PreferenceUtils is being consolidated under utils. Other callers such as ExportInfoUtils, ChromaKeyFragment and MediaImporter move to both names, so this file has to move too or it stops compiling.

Only the imports and the one call site change. The onChanged logic stays exactly the same, with the same loop, flag reset and list clear. I'm not adding an alias or a deprecated wrapper under the old name, because every caller is moving in step. I still need to look for any remaining references to BraviNixManager or the "en" package elsewhere in the project. A successful build is the real check. A test could confirm that onChanged(true) still clears the trial for each recorded group and empties the records.